The DRM error path in DispatchRunnable's kind 4 uses opaque ExoPlayer names such as c_2, c_2.a and fields a and b. The names hide what the code does and make it hard to maintain. The branch should use ExoPlayer's readable DRM session event listener API, with no change in behavior.

Branch 4 of DispatchRunnable casts `first` to the nested type `c_2.a` and `second` to `c_2`. It then calls `listener.c(dispatcher.a, dispatcher.b, error)`, passing along the Exception from `third`. From the shape of the call, `c_2` is probably the DRM session event listener and `c_2.a` its event dispatcher. The two fields are probably the window index and media period id, and `c` is probably the DRM session manager error callback. I'm switching to `DrmSessionEventListener`, its `EventDispatcher`, `windowIndex`, `mediaPeriodId` and `onDrmSessionManagerError`, and updating the import. Doing it in this branch keeps the other branches and callers as they are.

Arguments must stay in the same order, so I need to confirm that `a` really maps to the window index and `b` to the media period id. Anything that builds a kind-4 DispatchRunnable probably refers to the same classes and still needs a look. A test should pass a dispatcher, a listener and an exception, then check that the listener receives the dispatcher's window index, its media period id and that same exception.